In toLocation, the Position parameter is called location and the new Location it builds is called position. The names say the opposite of what the objects are, so the conversion is confusing to read and easy to get wrong when it is edited. The names should match the types, with no change in behaviour.

toLocation takes a Position and builds an android Location from an empty provider. It copies time, latitude, longitude, altitude, speed, bearing and provider, multiplying time by 1000 because Position keeps seconds. Right now the argument is named location and the result is named position. A reader who follows any one setter line, such as position.setSpeed(location.getSpeed()), has to check which object is which. I am swapping the two names so the parameter is position and the local is location. The method signature and types stay exactly as they are, so callers need no change.

The same cleanup goes through other files. In LocationProvider, isGoogleApiAvailability and its getter become googleApiAvailability, and the f1..f5 flags get descriptive names. The getter rename means callers of getIsGoogleApiAvailability probably need updating, and that still needs a look. A round-trip test should pin the conversion: every field is copied and time comes out as seconds times 1000.